The arrival-time picker in the factory-confirm message reports times with hour and minute unpadded. For example, 09:05 on 2024-03-05 comes out as "2024-03-05 9:5:00". It should report "2024-03-05 09:05:00", a zero-padded date-time, so that consumers expecting that format parse it correctly.

In TimeSelectorDialog2, the change listener on the picker builds dateString in two pieces. It formats the date with String.format using "%d-%02d-%02d", then appends hour, minute and ":00" by plain string concatenation. The date part is padded, but hour (from HOUR_OF_DAY, 0–23) and minute are not, so the result has a mixed format. Midnight gives "0:0:00", which is probably rejected by anything parsing a fixed "yyyy-MM-dd HH:mm:ss" pattern.

The simplest fix is to build the whole string in one format call, using "%02d" for hour and minute, still with Locale.getDefault() and a literal ":00" for seconds. Padding the concatenated pieces by hand would also work, but it just repeats what String.format already does. I'll update the comment next to it to describe the padded output.

A Robolectric test should open the dialog on a fixed day and drag the day wheel by one step. After confirming, it should assert that the listener receives "2024-03-06 00:00:00", which covers the single-digit and zero cases.